When a member uploads a credit application from the credit statement screen, much of what the saved credit record holds does not reliably reach the server. That includes the credit account, quota, period, phones, company details, emergency contact and the census and contact addresses with their zip codes. The statement screen and the credit modify screen fill the shared application data in different vocabularies, so the upload cannot read them the same way. Both screens should describe one application the same way, so the server gets the full record whichever screen sends it.

CreditStatementFragment loads the stored credit record by user ID and copies its fields into an OpenAccountData by index. Right now it puts index 3 into userCode and indexes 7, 8, 11 through 16 and 18 through 20 into slots named creditColumn7, creditColumn7Copy, creditColumn8 and so on up to creditColumn20. From the query row it fills residenceAddr, contactAddr and residenceZip, and it fixes openType to "B". fetchRTInventory then finds the user through findUserByCode(openAccountData.userCode). CreditModifyFragment fills the same class with yet another set of names, such as creditAccountInfo, quota, quotaApplied, urgentTel, groupName and type.

The cause is that one data object is described by two screens in two private vocabularies, and positional names like creditColumn13 say nothing about what the slot holds. The upload task cannot map such slots to request parameters without knowing which screen filled them. It also builds p9 through p12 from paramP-style slots that neither screen fills under a clear meaning. So the upload probably sends empty or misplaced values for the credit record.

I will give every slot its business meaning and have both fragments write the same names. Index 3 becomes creditAccount, and fetchRTInventory looks the user up by it. Index 7 goes to both creditQuota and appliedQuota, and index 8 to creditPeriod. Indexes 11 to 13 become mobilePhone, homePhone and liveCountry. Indexes 14 to 16 become companyName, companyPhone and companyAddress. Indexes 18 and 19 become emergencyContactName and emergencyContactPhone, and index 20 becomes payload. The fixed "B" goes into accountType, and the row addresses and residence zip go into censusAddress, contactAddress and nativeZip. CreditModifyFragment switches to the same names. One alternative is to keep the column slots and have the upload task branch on which screen sent the data, but that copies the mapping into every consumer and keeps the opaque names. A shared vocabulary is simpler to read and test.

Behaviour that should stay the same: the field indexes and the image-to-Base64 handling do not change. Both limits still start at "0" and are replaced only when a query row exists and its value is non-empty. Sign data, addresses, zips and the recommend code are still written only when the row is non-null. accountType stays "B" in the fragment, while the upload task still receives the parent fragment's open type separately. A test should pass a different open type to show the two stay independent.

Other pieces have to move with this. OpenAccountData needs the new field names. The upload task has to read them when it builds its body. Its zip lookup comes to mean deriving a zip from an address: the county picks the district list, and characters 3 and 4 pick the district. An empty address gives "", and a non-empty one shorter than 5 characters still makes substring throw. I need to check whether any other caller still uses the old names.

The test should fill an OpenAccountData as CreditStatementFragment now does and upload it with open type "D". It should then read back the parameters the stub server received for the returned SEQ. It should assert u0 is the full credit account "9A95-0054321", p1 is "9A95", and p7 is the birthday with slashes removed. It should also assert p9 is the zip "100" and p10 is the census address. That pins the renamed slots to real request fields, not only to compiling code.